On the dynamic detail page, if a user likes a post and then sends a comment, the page reloads and the like seems to get lost. When they go back, the hub does not learn that the post was liked. A like made before the reload should still be handed back to the hub, so the list stays in step with what the user did.

The room pages test already opens a dynamic from the hub, checks that DynamicDetailActivity is on top, types a comment and waits for "评论 1". It never likes anything, so nothing checks what the detail page hands back. My guess is that sending a comment reloads the detail. That reload probably resets whatever DynamicDetailViewModel uses to track a like made during the visit, so buildResultIntent stops carrying "result_liked". I'll confirm that in the view model and fix it there. The like flag should be kept across the reload, or rebuilt from it, rather than thrown away.

In the test, I'll wait for "评论 0" so the first load is done. Then I tap "♡ 点赞 0", wait for "❤ 已赞", and send the comment. After "评论 1" appears, I'll get the view model from the top activity through ViewModelProvider and assert that buildResultIntent has result_liked set to true. Reading the intent directly is more focused than driving a back navigation and checking the hub. The reply checks that follow stay as they are.